The DI factories check the values their modules return through unclear helpers, m4.a_2.p in some packages and h4.a_2.n in others. The VPNProfileCreator factory is one of them. These calls should use the standard Dagger null check for @Provides results, so the intent reads clearly and is the same everywhere.

Right now provideVPNProfileCreator builds the creator from the module using preferencesHelper, wgConfigRepository and proxyTunnelManager. It passes the result to m4.a_2.p and then returns it unchanged. The name says nothing about what that call does. Sibling factories in the tv package use h4.a_2.n for the same step, so the same check has two different opaque names. I want Preconditions.checkNotNullFromProvides in every case. That is Dagger's own check for a provides method that returns null, and its name states the intent. I don't want to give the m4 helper a clearer name, because that would keep a private helper next to a library call that already does the job.

This factory only needs the dagger.internal.Preconditions import and the swapped call. The inline comment that still mentions m4.a_2.p has to be updated as well. The other factories get the same treatment, and any comments that refer to the old helper need fixing too. Once nothing uses m4.a_2.p or h4.a_2.n, those helpers can probably be removed, though I still need to check for other callers. A test should confirm that a module returning null from provideVPNProfileCreator throws a NullPointerException. It should also confirm that a non-null creator comes back unchanged.